The device-type names used across the app are inconsistent and misleading. Some run words together, the plain Zio monitor has a name that reads like the whole product family, and the second AT variant carries a "v2" label rather than the name of the device it probably is. Anyone reading the video-content mapping has to guess which physical device each branch covers. The device types should have clear, consistently separated names that match the products. Every device must keep exactly the same patching and removal videos, links and step lists it gets today.

The content lookups in VideoContent switch on ZioDeviceType. The patching branch gives ZIOAT and ZIOAT_V2 the same applying-patch image, the same intro stream and VideoContentDefaults.introItems(). ZIO and ZIOXT each get their own prep-application assets with an empty intro list. In forRemovingContent, both AT variants open a full-page help link (ContentType.WEB_LINK_FULL_PAGE) with a null step list. ZIO and ZIOXT get their own returning-patch video with the return-patch step followed by returnKitStep. Any other type falls to `else -> null`. The behaviour is fine. The problem is the labels on the branches.

The enum constants are being renamed to ZIO_AT, ZIO_MONITOR, ZIO_XT and ZIO_MCT. This file has to follow so each branch keeps pointing at the same device. The mapping is one-to-one: ZIOAT becomes ZIO_AT, ZIO becomes ZIO_MONITOR, ZIOXT becomes ZIO_XT and ZIOAT_V2 becomes ZIO_MCT. I only swap the identifiers. The URLs, content types, step lists and the `else -> null` fallback stay exactly as they are. One shortcut would be to merge the two AT branches, since their content is identical. I'm not doing that, so the rename stays a pure rename that is easy to check.

I could keep the old constants as deprecated aliases for a while. Kotlin enums can't alias entries, though, so that would mean extra entries that `when` expressions must also handle. A clean rename across the project is simpler, and the compiler flags every missed reference. The risk lies where the name is used as a string and not as a symbol. Examples would be `valueOf`, `name`, serialized payloads, stored preferences, or analytics values keyed on the enum name. I still need to search for those. If anything persists or receives these names, it needs a mapping or it will silently resolve to a different type or fail to parse.

Beyond the enum definition and this file, every other `when` over ZioDeviceType and every test fixture that names a device type needs updating. The inline comments here still say "ZIOAT and ZIOAT_V2" and "ZIO and ZIOXT". I'm leaving the comment text alone in this pass. A reader will have to map those old names onto the new constants mentally.

A test should pin the behaviour across the rename. For each of the four renamed types, the patching lookup and forRemovingContent should return the same image URLs, video or link targets, content type and step list as before. ZIO_AT and ZIO_MCT should be checked as identical to each other. ZIO_MONITOR and ZIO_XT should have empty intro lists and the two-step removal list in order. A device type outside these four should still produce null from both lookups.